When HTML pasted from Word goes through the editor's output filter, consecutive bulleted paragraphs (class MsoListBullet) should come out as a single unordered list, with items in their original order. A normal paragraph between bullets should split them into separate lists, and a list that ends the body must still be closed properly. Nothing currently guards this behaviour, so it could regress silently. A regression test for it is wanted.

The test class today holds one case. It runs the bare Tidy cleaner with the editor's inline tags registered and checks that inline elements such as span nest as written inside strong. It says nothing about Word content, and the conversion of Word's bulleted paragraphs into a list probably happens in the editor's Filter rather than in Tidy alone. So the new check has to go through Filter itself. I will add a small helper that builds an EditorCommandHandler from a minimal configuration containing an htmlFilter element, with a placeholder base URL. It passes the handler to a new Filter, calls filterHTMLStringOnly, and strips all whitespace so the assertion does not depend on formatting. That needs imports for EditorCommandHandler and URL, and I will extend the class comment to mention the Word list behaviour. No production code changes.

The input declares the Office namespace on the html element, because the filter probably uses something like that to recognise Word markup. The test should pin down several things. Three adjacent bullet paragraphs become one ul with three li elements in order. The paragraphs around them, "Intro" and "Next", stay ordinary p elements. The "Next" paragraph ends the first list, so "four" starts a second list. That second list is the last thing in the body, which checks that an open list is closed before the closing body tag instead of being dropped or left open. Asserting on one contiguous substring catches ordering and boundary mistakes together.